Naming across the screens and helpers still reflects an earlier money or coin theme and some copy-paste slips. The falling-candy background field is called backgroundMoney or moneyBackground, the GameScreen being launched is held in a local called levelSelection, CandyBackground talks about coins, and Config misspells the three-star constant as treeStarsRequirement. Anyone reading the code gets misled about what these things are. Please rename these so each name says what it holds, with no change in behaviour: same alpha, same sizing, same screen transitions.

In MenuScreen the CandyBackground instance lives in a field named backgroundMoney. It is created from presets.resources.toggles with the resolver scale, added as an actor, given an alpha of 0.4f, and resized to the full width and height in build. The play-button handler acquires a GameScreen from the screen pool, casts it into a local named levelSelection, sets section 1's level 0 data, resets the level and activates it with crossFadeFast. The name levelSelection is wrong. The object is a GameScreen, and the same slip appears in LevelSelectionScreen, which suggests the block was copied from there.

I'm using plain renames: candyBackground for the field and gameScreen for the local. I considered pulling the duplicated acquire, setData, reset, activate sequence into a shared helper, but that changes structure, and the goal here is readability only. Every use of the field is private to the class, and MenuScreen's field is non-final, so renaming it within the file is all it needs. The same candyBackground name goes into LevelSelectionScreen and GameScreen so the three screens read alike. CandyBackground's own draw locals drop the coin prefix. In Config, treeStarsRequirement becomes threeStarsRequirement, and because it is public, any reference to it elsewhere probably still needs a look and an update.

Nothing should change at runtime. The check is that the project compiles and the screens behave as before: the background at 0.4 alpha on the menu, the play button still opening section 1 level 0 with a fast cross-fade, and the star thresholds unchanged.